After recording and submitting an intro video, the profile gets the video's URL but no cover image. The upload response already includes a cover, and it is thrown away. The locally stored own profile also keeps the old video. Both the cover and the video should become the profile's, on the server and locally.

Today `upload()` in this activity sends the file with `uploadImageVideo`. It decodes the response as a `Map<String, String>` and then calls `service.updateVideoPictures(null, result.get("url"))`. That passes a null cover even though the upload result probably carries a "cover" entry made by the server. The update response is checked with `UserUpdateResp`. Nothing writes the new video into the stored own profile, so screens that read it stay stale until something reloads it.

`UserApi` already has `updateSelf`, which applies a change to the stored profile once the server accepts it, as the avatar update does. So I'll add a `UserApi.updateVideo(cover, videoUrl)` that wraps `updateVideoPictures` and sets `videoCover` and `videoUrl` on the stored profile. That is cleaner than patching storage here. The activity then flat-maps to it and drops its local `UserService` variable and the `UserUpdateResp` import. If the server omits "cover", null goes through as before. A test should pin down that the uploaded cover and URL are both sent, and that the stored profile changes only after a successful update.